MultiStatePageManager's public methods have single-letter names (e, b, c), and its retry callback is a, so callers such as the order-detail screens are hard to read. I want descriptive names so a reader can tell at a glance whether a screen shows an empty page or an error page with retry.

Today ActivityCallback creates the manager lazily with MultiStatePageManager.e on binding.panelLayout. In showToast it sets a retry listener, disables loading, and calls c(msg), the error page that runs the retry listener on a tap. In the order-detail failure path it calls b with act_order_detail_err, the empty page with no retry. The letters say nothing about which page is which. Their own Javadoc already describes them, so I'm naming them after that: wrap for e, showEmpty for b, showError for c, and onRetry for the ViewAction callback.

This is a rename only. The behaviour stays the same: the synchronized blocks, the null check, and the listener setup only on creation all remain. Every caller has to move together, including CateOrderDetailCallback, and probably other ViewAction implementers of a() beyond the page manager. That still needs a project-wide search. A compile check plus the existing screen behaviour are enough to verify it.